The resource-drawable provider, and the sketch code around it, call into URI and utility helpers whose class and method names are single letters with numeric suffixes. Nobody can tell from a call site what is being built or converted: a resource URI, a URI-model lookup, a request cache key, a drawable-to-bitmap conversion. This makes review and debugging of the caching and bitmap-ownership logic needlessly hard. Those helpers should carry descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same: the same URIs, the same cache keys, the same bitmap handling.

Right now `ResourceDrawableProvider` builds its resource URI with `k_2.j(resId)` in three places: the cache lookup, the out-of-memory error report and the bounds-decoding path. It resolves a URI model with `p_2.g(sketch, uri)` and computes the cache key with `f_2.V(uri, uriModel, options.makeStateImageKey())`. For a drawable that is not a `BitmapDrawable`, it turns the drawable into a bitmap with `f_2.o(loadedDrawable, reuseBitmap, bitmapPool)`. The surrounding comments already describe what each of these does, and one comment has to name `f_2.o` explicitly to explain why only a converted bitmap is returned to `bitmapPool`. The code needs that comment because the names carry no meaning.

I plan to rename the types rather than wrap them. `k_2` becomes `DrawableUriModel` with `makeUri`. `p_2` becomes `UriModel` with `match`. `f_2` becomes `SketchUtils`, with `makeRequestKey`, `drawableToBitmap` and, for `ViewDrawableProvider`'s unwrapping call `A`, `getLastDrawable`. Adding readable wrapper methods next to the cryptic ones would leave two names for one behaviour and keep the confusing call sites elsewhere. A plain rename makes every caller read correctly at once. The comment that refers to the conversion should name the new method so that it stays accurate.

The rename touches every file that imports these classes, not only this one. `ViewDrawableProvider` already depends on `f_2.A`, and probably many more callers of `f_2`, `k_2` and `p_2` exist across the sketch package. All of them must move together or the build breaks. I also need to check for reflection or string-based references to the old class names, although I expect none. Other unclear calls in this file stay as they are for now, such as `configuration.b()` and `sketch.f().g().j(...)`. They are a separate cleanup, and mixing them in would widen the change.

Logic must not move at all. Several branches depend on it. With neither processor nor resize set, the resource drawable is returned directly and the cache is skipped. When no URI model matches, the key stays null and the lookup is skipped. A `BitmapDrawable`'s own bitmap is marked not auto-recycled, while a converted bitmap is freed to the pool on out-of-memory. Argument order and the conditions around each call stay the same, and only identifiers and the one comment change.

Tests should pin down that behaviour, so the rename can be shown to be neutral. The URI built for a given resource id should equal what it was before. The cache key for a fixed uri, model and state-image key should stay the same, because a change would invalidate memory-cache hits. A resource id with no matching URI model should still give a null key. A non-bitmap drawable should still go through the conversion with the supplied reuse bitmap and pool, and a `BitmapDrawable` should not. Compiling the whole project is the main check that no caller was missed.